The dialog click listener in the scan results screen no longer compiles. It stores `ScanResultsFragment.companion` in a local typed as `AppContainerProvider`, but the companion's type is changing. The listener should build again and work as before: dismiss, then reload results or open the camera.

Right now `DialogDismissListener.onClick` switches on `kind`. Each branch reads `ScanResultsFragment.companion` into an `AppContainerProvider` local that is never used. It then checks that the fragment is not null, dismisses the dialog, and calls `loadResults()` for kind 0 or `openCamera()` otherwise. The fragment companions are being reworked to extend `i_2(0, 0)`; `HerdResultsFragment` and `ResultsByAnimalFragment` already do this. `ScanResultsFragment`'s companion probably changes the same way, and I still need to confirm that. Once it does, the assignment to an `AppContainerProvider` local is a type mismatch. `ActionClickListener`, `FilterResetClickListener` and `ConfirmDialogClickListener` have the same pattern and need the same fix.

I could delete the unused locals outright. I'm keeping them and only retyping them to `i_2`, with its import added. That keeps the companion access, and with it any class-initialisation ordering, exactly as it is. The `AppContainerProvider` import stays because other code in the file may still use it. A test should check that both branches still dismiss the dialog before calling `loadResults` or `openCamera`.